The card hotlist screen crashes in a few situations that should be handled gracefully. It crashes when the registered mobile number is shorter than expected while masking it for the OTP message, and when the server's reply is short or arrives in an unexpected shape. The OTP countdown also keeps running after the screen is destroyed. The screen should show the masked number and status dialogs without crashing, and the timer should stop once the screen goes away.

Today `showMaskedMobile` always takes `mobileNumber.substring(2, 8)`. Any number under eight characters throws and takes the fragment down. The response handler has the same kind of problem. When the response isn't exactly five characters, it takes `response.substring(0,7)`, so a non-empty reply of one to four or six characters throws. In the ALERT branch it reads `parts[1]`, which assumes the split produced at least two pieces. Separately, `onDestroy` dismisses dialogs but never stops `otpTimer`, so the countdown can keep firing against a dead fragment.

I'm choosing small local guards over restructuring the parsing. The masking only slices when the length is at least 8 and otherwise uses the whole number as the part to replace. I'm accepting that a short number then shows as fully "xxxxxx", which is preferable to a crash. The prefix slice is capped with `Math.min(7, response.length())`. The ALERT message comes from `parts[parts.length - 1]`. That is the same element as before when there are exactly two parts, and it stays in bounds when there's only one. With more than two parts, though, it takes the last segment, so the exact split format is worth a look. In `onDestroy` I cancel `otpTimer` only if it is non-null, because the timer may never have started.

Tests should cover masking for an 8+ digit number and a shorter one, responses of length 3, 5, 6 and longer, an ALERT reply with and without a separator, and destroying the fragment both with and without a running timer.